After a successful sign-in through this login path (probably the guest one), the account's cyid and cysid are never saved. A restart or auto-login finds nothing stored, so the user is no longer signed in. The account should persist exactly as it does after emailLogin.

In this success handler, the response fills AccountManager.isdk_accountInfo and may add the account to CYISDKDBHelper. It then logs and builds the result JSON. A comment even says that, unlike emailLogin, it skips writing cyid and cysid to storage. Auto-login and anything else that reads the stored ids through SPUtils.getCYIDSP or SPUtils.getCYSIDSP therefore come up empty. That forces a fresh sign-in, and for a guest it may create a new account. I will write both ids from isdk_accountInfo with SPUtils.setCYIDSP and SPUtils.setCYSIDSP before the result is built, the same way emailLogin does. That is simpler than having auto-login rebuild the session some other way. The comment needs to be corrected as well.

Separately, AsyncHttpResponseHandler should come from com.loopj.android.http rather than the SDK's own network package. Other users of that class probably need the same switch, and the build dependency still needs a look. A test should pin down four things: after a guest sign-in, the stored ids match the returned cyid and cysid; autoLogin then returns those same ids; cleanToken empties them; and signing in again gives the same cyid with a new cysid.